The Java restart callback for the list panel header still refers to an unclear helper type, `d1.c_2`, for its tokens argument. It also calls `CommonBlurHeaderKt.commonBlurHeader` directly. The Java sources are compiled with javac at release 17, which cannot read the backdrop library's classes. So this class will not build next to the Kotlin UI code. The header composable needs to be callable from Java again, with the same behaviour and argument order, so the screen compiles and recomposes as before.

`ListPanelContent` is a `Function2` that replays the blur header composable on recomposition. It stores a label, a `LazyListState`, a tokens value typed as `d1.c_2`, several flags, leading and trailing callbacks, a modifier, items, a `MutableState`, an item-click callback and the changed-flag ints. In `invoke` it forwards all of them to `CommonBlurHeaderKt.commonBlurHeader`. The tokens value is really the backdrop handed to `app.ui.CommonBlurHeader`, and Java cannot name that type under release 17. Keeping the strong type in Java means dragging the backdrop classes into javac, which I can't do.

Instead I'll type the field and the constructor parameter as plain `Object` and route the call through `app.util.ComposeHelpersKt.commonBlurHeader`. That Kotlin bridge takes the backdrop as `Any` and casts it to `com.kyant.backdrop.Backdrop` before delegating. A wrong object would therefore fail at the cast inside Kotlin, not at compile time. Every construction site of `ListPanelContent` probably already passes the backdrop, but the callers still need a look. The argument order must stay exactly as it is. The trailing composer and updated changed-flag ints also have to line up with the Kotlin bridge's compiled signature, and I should check that, because the bridge has default parameters. This fits the wider move of other Java holders from the unclear `c3.*` and `app.function` types to kotlin `Function` types. A test should confirm that recomposing the header through this callback renders the same way and that the stored backdrop reaches `CommonBlurHeader` unchanged.